Two entry points into the info-editing screen open the wrong thing. Editing an existing mailing address starts the screen, but it opens empty: no title, no form, and the address it was given is never read. The separate "confirm info" entry for a student opens the equipment page, which has no equipment to show, instead of the student's details. Editing an address should open the address form filled in with that address, and saving should update it. Confirming a student should show that student's info. Today both flows leave users with nothing useful to do.

Right now EditInfoActivity knows two types. initIntentParams reads a "student" extra for type 0 and an "equip" extra for type 1, and initExtraView builds StudentEditFragment or the equipment page to match. editAddress sends type 2 with an "address" extra, but neither method has a branch for 2. So the address is never read and the frame stays empty. startConfirm passes a Student through createIntent using type 1. Type 1 reads only "equip", so equip ends up null and the student is dropped.

The fix for the address path is to add a type 2 branch in both places. I'll keep a ConsigneeAddress field, fill it from the "address" extra in initIntentParams, and in initExtraView set the title to "编辑地址". Then I put MailingAddressFragment in R.id.frameLayout, with the address in a bundle under "address" and an int "type" of 0. I'm copying the bundle shape that MailingAddressChoiceFragment already uses when it replaces itself with an address fragment. I probably need to check that MailingAddressFragment treats type 0 as "edit this address" and not "add a new one". I'm keeping editAddress's request code 103 and startActivityForResult so the caller hears about the save. I also need to check that the fragment finishes the activity once the save succeeds.

For startConfirm, the smallest correct change is to pass 0. Type 0 is the branch that reads "student" and shows the personal-info page. I don't want a new type here, because type 0 already does the right job. I'll update the comments that describe these gaps so they no longer say the gaps exist.

A test should log in and fetch a real address. It should call editAddress from a running MailingAddressActivity, then check that the next activity's addressInfo field shows that address's text. It should then type a new value, tap confirm, and check that the form finishes and the server's address list has the new text. A check that startConfirm lands on the student page would also help.